The Type1 font writer emits a length for the buffered font data that wrongly includes the bytes of the leading StartData keyword. The length should count only the data that follows StartData, so consumers reading that many bytes don't overrun into the trailing PostScript.

Right now the writer puts "StartData" into the same ByteSink through a PostScriptWriter, closes that writer, runs parse on the buffer to append the tables, and then writes "/name length" using btr.length. That length is the whole buffer, so the keyword's bytes get counted too. The value should cover only the table data after StartData. I'll snapshot byteBuf.toByteArray().length right after btw.close(), while the keyword is the only thing in the buffer, and subtract it from btr.length. I'm doing it this way because I measure the keyword exactly as it was written, whatever the PostScriptWriter adds around it.

The other way would be to write the keyword to a separate buffer. That would disturb the byte order the later hex output probably relies on, so I'm not doing it. I'll also fix both comments so they say StartData is excluded. A test should write a font and check that the emitted length equals the total buffered bytes minus the StartData bytes.